The router maps a tab type to a screen, but it has no mapping for "form2" or "video". A link to a Form2 tab or a video tab therefore resolves to no screen, and the app cannot open those tabs. Both types should open their proper screens and receive the tab's id or URL as they need.

The `when` over the tab type in YLRouter returns a fragment class and argument bundle for each known type. Any type it does not list falls to `else -> null`, and "form2" and "video" are in that group. Some feature screens, such as the Valvilia list, are not referenced as classes directly. They go through `classNamed` with a fully qualified name held in a private constant, and the `?.let` gives null when the class is missing. Form2Fragment and YLVideoFragment are probably in feature modules too, so I will use the same pattern: two new name constants and two new branches. Importing the classes directly would tie this code to those modules.

The arguments matter. Form2 gets its `id` under the key "id", and the video screen gets the `url` under "url". Those keys need to match what each fragment reads, and I still have to check that. If a class is absent from a build, the branch should still give null and not crash. A test should confirm that each type resolves to the expected class and carries the right argument, in the same way the new RouterTest checks coupon and atom.